The waypoint store's error handlers still read the debug level from `DebugLog`. The level is moving to a different settings holder, so these handlers should read it from there instead. That keeps the whole codebase on one source for the level and avoids a stale dependency.

In WaypointStore2, three catch blocks read `DebugLog.level` into a local `level` and then do nothing else with it. One handles the photo update on `wp_photos`. One handles the `COUNT(_id)` query on `waypoints`, which also returns -1L. One is inside the transaction that calls `notifyListeners`. The only reason `DebugLog` appears in these blocks is this read. Since the level now lives on `Defaults2`, I am repointing each read there. The local and the control flow stay as they are, so the -1L return and `setTransactionSuccessful` behave the same.

I could drop the dead locals entirely, but that is a separate cleanup. Keeping each read and changing only its source keeps this a pure move. Other files that read `DebugLog.level` probably need the same change. I still need to check that `Defaults2.level` exists, is accessible, and has the same type. Compilation is the main check. A behavioural test would only confirm that the count still returns -1 when the query fails.